Tabs in forms that place their components at fixed positions report no useful preferred size. Layouts and scroll panes around them therefore cannot size them properly, and content can end up clipped or unreachable. The tab should report a size large enough to show every component it contains.

cTab is a JPanel whose children sit at fixed coordinates, with frame rectangles drawn around them in paintComponent. Helpers like frameB read those rectangles. With absolute positioning there is probably no layout manager to compute a preferred size, so the default one does not reflect where the children actually are. Anything that asks the tab how big it wants to be, such as a scroll pane, a maximized form or a pack, gets the wrong answer.

I will override getPreferredSize so it returns the furthest right edge (x + width) and furthest bottom edge (y + height) over all child components. The frames are drawn around the components, so the components' own bounds are enough and I don't need to walk the frames vector. A tab with no children reports zero by zero. Children placed at negative offsets are not accounted for, but fixed layouts should not use those. A test should open a form with a tab and check that the tab's preferred size covers its lowest and rightmost component.